The typed accessors in PreferenceStore have names that do not match what they are used for. The float, int, long and time entries are read and written through methods called title, note, label and displayValue. The import/export filter code maps each DataType to these unrelated names, and the DataType enum needs a comment to explain the mapping. Anyone reading or extending that code has to look the mapping up. I want each accessor named after the data type it serves, with all callers updated. The stored preference data must stay exactly as it is today.

Today PreferenceStore has pairs of methods that do the same thing. getNote, getLabel, getTitle and getDisplayValue all call preferences.getString(key, null), and their setters all call obtainEditor().putString(key, value). PreferencesFilterBase chooses among them by DataType: DT_FLOAT uses title, DT_INT uses note, DT_LONG uses label and DT_TIME uses displayValue. That happens on export, on import, when the version field is written, and when legacy fields are copied. The enum comment "[Display]Title/note/label" and "DisplayValue" exists only to explain this. The behaviour is fine; the naming is the whole problem.

I will rename the pairs to getInt/setInt, getLong/setLong, getFloat/setFloat and getTime/setTime. The parameters and return values stay String, and the bodies stay putString/getString. One alternative is to make the methods truly typed with putInt/getInt and friends. I am not doing that, because values already on devices were written as strings, and reading them back through a typed getter would probably fail. The filter code also moves everything through Properties as strings anyway. Keeping String signatures does make a method like setInt(String, String) look a little odd, but it keeps the stored format identical. I will also tidy the javadoc wording to "value" and update the DataType comment to Float/int/long and Time.

Every call site in PreferencesFilterBase has to change, including the version-field write, which moves from setNote to setInt. Any other users of the old names elsewhere in the project still need a look, because the old methods will no longer exist. Tests should check a set/get round trip for each renamed pair on the same key, and that a missing key returns null. They should also check that exporting and then importing through the filter keeps the values for each DataType unchanged.